The Robolectric test class for the quiz app activity is hard to read in a few places. Some framework and JDK types are written with their full package names inline: the application info built when faking an installed package, the radio group whose checked id is asserted, and the set used to check that questions do not repeat. One test method declares a checked exception it never throws, and there is an import that nothing uses. I want the test cleaned up so it reads consistently and produces no IDE warnings, with the behaviour of every test left exactly as it is.

The test class mostly uses short imported names, but a few spots break that pattern. The helper that installs a fake quiz app builds its PackageInfo with `new android.content.pm.ApplicationInfo()` written out in full. The quiz-length test collects asserted questions in a `java.util.Set<String>` created as `new java.util.HashSet<String>()`. The next-button test casts `view(R.id.RadioGroup_options)` to `android.widget.RadioGroup` before reading `getCheckedRadioButtonId()`. On top of that, `android.content.pm.PackageManager` is imported but probably unused, because the code works through `ShadowPackageManager` from `shadowOf(...)`. Also, `startListsOtherQuizAppsAndLaunchesOnlyThoseThatCanStart` declares `throws Exception` although its body probably throws nothing checked.

My plan is to add proper imports for ApplicationInfo, RadioGroup, HashSet and Set, then switch those three sites to the short names. I'm placing the java.util imports in their own group after the Robolectric ones, which follows the usual Android/third-party/java ordering. I'll drop the PackageManager import and also the throws clause on that test method. Another option would be a wildcard import such as `java.util.*`, but the file already imports classes one by one, so explicit imports fit better. I'm leaving the diamond operator alone and keeping `new HashSet<String>()`, since changing that is a style step beyond this cleanup.

The one thing to get right is name collisions. RadioGroup has to not clash with the `R.id.RadioGroup_options` identifier, and it doesn't, because that is a field on R.id and not a type. ApplicationInfo and PackageManager need a check too: I still have to confirm that no other line in the file refers to PackageManager by its short name, for example a constant like `PackageManager.MATCH_ALL` inside a query. If some line does, removing the import breaks compilation. Removing `throws Exception` is only valid if nothing inside that method throws a checked exception. The compiler will catch that case, so it carries no risk.

No behaviour changes, which means no new tests are needed. The existing tests are the check: the class must compile and every test must still pass, including the uniqueness check on questions for each quiz length and the assertion that the radio group reports -1 after moving to the next question.